The request and response-handler classes in this file no longer compile against the shared networking API. Its base classes and interfaces have renamed the hooks these classes override: response checking, status-code and header checks, content-exception and APM callbacks, result delivery, the POST entity and the request headers. Every @Override here still uses the old names. The file should build against the current API, with each hook overriding its new counterpart so the network layer keeps calling it. Request and response behaviour must stay exactly the same.

The file defines a response handler and a request class, and both override hooks from the common networking base types. The handler overrides isValidResponse, onResponseBytes, onHandleApmData, onReceiveHeaders, isValidStatusCode and buildResult. The request overrides getPostRequestEntity and getHttpHeaders. Every one is marked @Override, so once the base API renames these methods the compiler rejects the file. The sibling request classes across the project are being moved to the new names in the same pass, for example getEntity, getRequestMethod, getConfigKey and getNetResult. This file has to follow.

The mapping I apply is checkResponse, onContentException, onApmData, checkHeaders, checkStatusCode, setResult, getEntity and getHeaders. The bodies stay as they are. That includes the SwordProxy guard at the top of each method and its numeric argument, because the rename is not meant to change what any hook does. The parameter names of onContentException (responseCode, responseText, statusCode, headerWrapper) are unclear. I keep them, because only the method name has to line up with the base signature, and the parameter types already match it.

I could drop the @Override annotations, or keep the old methods next to the new ones. Both would compile, but I reject both. Without @Override, a misspelled or stale name turns into an orphan method that the network layer never calls. The handler would then quietly fall back to the base defaults for validation and result handling, and that is worse than a compile error. Keeping the annotation and renaming the methods is the only way to be sure each hook still overrides the base method.

Two call sites inside the file also need care. The place that passes the computed string to the handler calls resp.buildResult(result), and it has to become resp.setResult(result) so it still reaches the handler's override. In getHeaders, the fallback after a JSONException calls super.getHttpHeaders(). That call has to become super.getHeaders(). If the old name were left there it would no longer resolve, and even if something with that name still existed it would skip the base implementation that the renamed method now inherits. I still need to check for other callers of these methods elsewhere in the project, and for other files that subclass these inner classes.

A test should check three things. First, the network layer calls the renamed handler hooks: the response, status-code and header checks return the expected booleans, and setResult receives the string the request produced. Second, getEntity on the request returns the same entity as before. Third, getHeaders still builds its headers and falls back to the base class's headers when a JSONException is caught. A compile of the whole module is the first gate, since any override name I miss shows up there.